Several font tabs on the font info screen misbehave. Tapping the tab for samples 1 to 50 or the one for samples 151 to 200 loads the fonts but leaves the wrong page on screen, so the user sees a page that does not hold the samples just styled. The tab for samples 101 to 150 does not switch pages through the same panel views the other tabs use. Every tab should show exactly one page, the one that holds its own samples, and highlight only itself, so users can browse all fonts.

Each tab's click listener hides every page, makes one page visible, colours its own tab #00C9EB and the others #BDBDBD, then binds Typefaces to its samples. The trouble is in which page each listener picks. The listener for samples 1 to 50 sets fontPanel2 visible, and ThemeListener, for samples 151 to 200, sets fontPanel5 visible. Both assume that fontPanelN is the page for tab N. The fields are probably not numbered that way. The page holding samples 1 to 50 is most likely fontPanel4, which is lin_lay2, and the page for 151 to 200 is most likely fontPanel7, which is lin_lay5. So those tabs style samples on a page that stays hidden and show a page that does not hold them.

The listener for samples 101 to 150 has a separate problem. It does not use fontPanel1 to fontPanel11 or fontTab1 to fontTab11 at all. It works through a second set of fields, firstPageScroll to eleventhPageScroll and firstPageTab to eleventhPageTab. The comment on those fields says they must all be assigned before any listener fires, because they are dereferenced without null checks. I still need to confirm in onCreate whether they are ever assigned. If they are not, this tab throws a NullPointerException on the first tap. Either way, keeping two sets of fields for the same eleven pages and tabs is what allows them to drift apart.

I will not find assignments for those duplicate fields. I will delete them and have this listener use the fontPanel and fontTab fields like every other listener, so there is only one naming to keep in step with the layout. The order of the old GONE lines suggests a mapping: first to fontPanel1, second to fontPanel4, third to fontPanel5, fourth to fontPanel6, and so on through ninth to fontPanel11, with tenth to fontPanel2 and eleventh to fontPanel3. On that reading, the fourth page becomes fontPanel6, which is the only panel left visible. The tabs map directly, fontTab1 through fontTab11, so fontTab4 gets the highlight. Before I delete the fields I will search the rest of the class for any other use of them.

For the two wrong listeners I only swap which panel is VISIBLE. The other lines set GONE and stay as they are, so each listener still touches all eleven panels. I will also fix the comments that say "panel 2" or "panel 5" and meant the tab number. The comments will name the real panel field and its layout id, so the next person is not misled by the numbering again. I am leaving the repeated Typeface loading on every click alone. It is slow but outside this fix.

The other tabs need a look too. Their listeners may use the same index shortcut and be wrong in the same way, or they may happen to be right. I will not assume either. A test that drives every tab will find any that are wrong.

The test should open the activity, then for each of the eleven tab views in order perform a click and check the result. It should find the ScrollView ancestor of that tab's first sample and check that this ancestor is the only lin_layN among lin_lay1 to lin_lay11 that is VISIBLE. The last sample should sit in the same ScrollView. Only the clicked tab should carry #00C9EB, and the first sample's Typeface should change after the click. On launch the symbol page, lin_lay1, should be the only visible page, and its fst samples should already have their fonts.